The Bluetooth controller no longer lines up with the listener interfaces, the client, the packet model and the command factory it talks to. Those now use different names: the connection listener is BluetoothConnectionListener with onConnect, onDisconnect, onResponse, onPairConnect and onConnectionLost, and the event listener is BluetoothEventListener with onBluetoothDisabled, onFindFinished and onDeviceRemoved. As a result the controller cannot be built. It should use those names while keeping the same event routing, the same order of state updates before callbacks, and the same file-transfer behaviour, so that the data manager and activities keep receiving what they expect.

The controller sits between the Android side and the listeners. Its broadcast receiver reacts to discovery finishing, adapter state changes and ACL disconnects. A message handler switches on msg.what: -5, -4/4, 3, 5 and -1. The send paths go to either the USB connection or the Bluetooth client. The controller still calls the old names everywhere. On the response listener it calls onConnectFailed, onConnected, onDisconnected, onError and onMessage. On the event listener it calls onDiscoveryFinished, onStateChanged and onDeviceDisconnected. On the client it calls write, writeDirect, cancel and onConnected. On the packet it calls getCommand, getFileType, getFileName, getData and setFileCon, among others. On the factory it calls buildTextFrame. The collaborators have moved on, so every one of these call sites is now stale.

The fix is to map each old call to the one method that now covers the same role, without changing when it fires. The connection listener has exactly five methods, so the mapping works by elimination. Connect success goes to onConnect in both the USB path and case 5. Connect failure goes to onDisconnect: case -1, the USB failure branch, and the handler near the top that calls resetReceiveState. Case -5, the one event with no payload, goes to onConnectionLost, which matches the interface comment. Case 3 goes to onResponse. The -4/4 branch called onDisconnected before, and the only remaining slot is onPairConnect. The event listener maps the same way: discovery finished goes to onFindFinished, the ACL disconnect with its device goes to onDeviceRemoved, and the adapter STATE_CHANGED branch goes to onBluetoothDisabled. That last callback is still fired on every state change, not only on disable. I am not changing that here, only the name.

On the client side, write becomes sendWithRetry, writeDirect becomes sendNoRetry, and cancel in closeConnections becomes cancelResend. The client's resend path already calls sendWithRetry, which backs this reading. The client's onConnected in case 5 becomes startReceiving. sendTextCommand keeps command byte 36 but calls buildStringFrame.

The packet accessors need the most care, because the new names say little about the values. The command maps to getFunctionCode and the file type to getSubCode. The file name maps to getText, segment count to getPage, current segment to getHasNext, data length to getValue, segment size to getOffset, and the 38 payload to getExtra. I keep the fileCon setters exactly as they are, so the 50 and the second file-info branch fill the same fields as before. It is unclear why a segment index comes from something called getHasNext. I follow the mapping and do not reinterpret it. setFileCon becomes setFileConnection, and the data manager now reads getFileConnection and getFunctionCode, so the names have to match on both sides.

The ordering comments have to hold. updateBoundDevices still runs before onFindFinished, and markConnectedDevice still runs before onConnect in case 5. The file connection is still attached after the 38 and reset branches, just before onResponse. An empty 38 reply is still forwarded without advancing the transfer. The 16-bit offset note, where segment 81 gives 64800, is unaffected because the offset arithmetic does not change.

A test should use fake listeners and check that each msg.what reaches the intended callback, especially -4/4 going to onPairConnect and -1 going to onDisconnect. It should feed a command-50 packet and check that fileCon picks up text, page, hasNext, value and offset into the right fields. It should also check that the listener sees the attached file connection. Finally, it should confirm that the USB and Bluetooth send paths pick the retry and no-retry client methods correctly.